CacheSizeEncoder's field descriptors for currentCacheSizeBytes and maxCacheSizeBytes attach their tag metadata under CacheSizeMessage.class with a FieldBuilder, not under the protobuf field annotation type. The encoder may then fail to find the proto field numbers. The metadata should use the same annotation type and tag form as the other encoders.

Right now each descriptor's annotation map is built with TextMetrics.buildMap. It is keyed by CacheSizeMessage.class, and the value is a FieldBuilder holding the field number, 1 for currentCacheSizeBytes and 2 for maxCacheSizeBytes. That key is a message type, not an annotation type. If the proto encoder looks up field numbers by the Protobuf annotation class, it probably finds nothing for these two fields. The sibling encoders, LogEventDroppedEncoder and StorageMetricsEncoder, are being moved to Protobuf.class with IntTagImpl, so the fix here is to follow the same pattern.

I will import com.google.firebase.encoders.proto.Protobuf, key both maps on Protobuf.class, and wrap the tags in IntTagImpl. The numbers 1 and 2 stay the same, and so do TextMetrics.unmodifiable and buildMap. The encode method should not need to change, though I still need to check how it reads these descriptors. A test should encode a sample with both sizes set and check that field tags 1 and 2 appear with the right values.